The school member screen wraps its member and invite lists with its own private helpers. Other list screens, such as the public school list, use the shared list wrappers, so the same result is wrapped in different ways in different places. The member and invite lists should use the shared wrapping and report results, including failures, the same way as the other list screens.

Right now SchoolMemberViewModel posts to memberListLiveData through wrapMemberList on the plain member path and through wrapInviteFetchList on the invite path. This happens in the string-call onFailure handlers and in both branches of the user-binding callback, success and failure. The same job, wrapping a possibly null list for ListLiveData, is probably done by the shared wrapListData and wrapListDataWithError on BaseViewModel, which PublicSchoolViewModel already uses. The cleanest fix is to call those shared helpers and not keep per-screen variants. I also need to check that the old private helpers are not left unused.

The mapping has to keep the two paths distinct. Wherever wrapMemberList is used, I switch to wrapListData. Wherever wrapInviteFetchList is used, I switch to wrapListDataWithError, and the isInvite branch picks between them. The null cases matter most. Each onFailure still posts a wrapper around null, so observers keep getting a value and never hang. I still need to confirm that wrapListDataWithError handles null the way the invite UI expects, showing an error state and not an empty list. A test should pin down, for both isInvite values, the wrapper produced on success and on each failure path.